FlowWrapper still imports AppBootstrap from the old startup package, but that class now sits in a different package, so the file no longer compiles. FlowWrapper also needs dock, flow and bounds-reset entry points that other code expects to call. Both gaps need fixing so the build works again.

FlowWrapper gets AppBootstrap from cn.tordador.water.base.launch.boot.startup, while its neighbours GravityHandler, HomeDecorator and NightResponse stay in that package. AppBootstrap now lives under cn.tordador.water.base.ilxkbgps.nmnmwjd.thvbsgw, which is where SyncTaskJob is imported from elsewhere. So I only retarget that one import and leave the other startup imports as they are. Moving the class back or adding a forwarding shim would mean touching more than this import. I should also grep for any other file that still imports AppBootstrap from the old package.

Callers probably expect handleDock and handleFlow returning an int, plus a resetBounds(int, Object, Object). For now these are minimal stubs: both handlers return 0 and resetBounds does nothing. That matches the placeholder style in StartupFlow. A test should check that the class compiles against the moved AppBootstrap, that both handlers return 0, and that resetBounds accepts null arguments without throwing.